The result-builder scope behind result and unitResult is awkward to use. Its failure helpers are extensions on Any, the logging flag is named differently from what callers pass, and there is no plain way to build a success. A Unit block also cannot report a failure without throwing. Call sites should read naturally and compile against the renamed Result2 API.

Today ResultScope offers Any.failWith(throwable, log) and an inline Any.fail(reason). The logging call goes through u7.g with the receiver as the source, and nothing builds a success. Because these are extensions on Any, they resolve against whatever receiver happens to be in scope, and the logged source is that object rather than the scope. Callers are written against a different shape. PlansRepositoryImpl passes a named logging argument, cancelSubscriptionPlanRun wants a success builder, and the UseCase bodies are moving onto unitResult. I plan to make failWith and fail plain members that log with this@ResultScope through AppHelpers.loggingError, and to rename the flag to shouldLog. fail will take a nullable message that defaults to null.

I also want a success(value) member, plus a success() extension for ResultScope<Unit>, so Unit blocks need no argument. For unitResult, I will add a mutable lastFailure that the block can set and keep going; unitResult turns it into a Failure once the block ends. A test should check that shouldLog = false skips logging, that a set lastFailure yields Failure, and that a block which leaves it null yields Success(Unit). Other uses of the old Any extensions probably need a look.